The conference screen tests start each case on an assumption. They take for granted that the bottom bar's initial mute and silence states have been confirmed by the platform, and they back this only with a general settle. This is unreliable, so tests can begin before the states are known. Setup should wait until the platform has actually reported my own mute and silence states. Teardown should leave nothing behind.

In setup, enterOwnConference opens the conference activity and waits for the invite button. It then calls Host.settle() and trusts that the bottom bar's initial mute and silence have been confirmed. Nothing checks that the platform has sent those notices, so a later test can race them. My plan is to register a WebRtcManager.ConferencingEventListener on rtc before opening the activity, so no early notice is missed. The listener records "mute" or "silence" whenever onConfereeMuteStateChanged or onConfereeSilenceStateChanged fires for a conferee where isMyself() is true. Setup then awaits until both are seen and asserts it. Waiting on the real event is better than a longer settle or a fixed idle. It pins down the exact condition the comment claimed. Filtering on isMyself() keeps other conferees' changes from satisfying the wait. tearDown must call delNtfListener so the listener from one test does not pile up across tests.

While tracing this I see an ordering risk in ConfingBottombarPresenter. In the setSilence success callback it calls silenceNtf(!mSilence). If the platform's notice arrives first and has already updated mSilence, this reports the wrong state. It should report !silence, the state that was asked for. A test should pin down that both of my own states arrive before any case runs.